The async image entry points only take the concrete content-scale wrapper, so Java callers have to hand over that exact class to set how an image is scaled. A caller that has its own scaling rule, one that just combines a packed source size and a packed destination size into a packed scale factor, cannot use it with async image loading. I want those entry points to take any such size combiner and still behave like a normal Compose ContentScale. The built-in cases, especially ContentScale.None keeping the original size, must work as they do today.

Right now `a95.b` and the `im0` content-painter element both take `mm0` and read `contentScale.real` directly. `a95.b` compares that value to `ContentScale.None` to pick `SizeResolver.ORIGINAL` over a `ConstraintsSizeResolver`, and `im0` passes `real` into `CoilInternals.contentPainter`. The transform and onState callbacks are typed as `co1`, and the Java `LoadAsyncImage` takes the same types. Because every place needs an `mm0`, there is no way to pass in a plain combiner.

I am widening the parameters to `LongCombiner` and routing every read through `mm0.real(scale)`. For an actual `mm0`, that returns its own ContentScale. For any other combiner, it wraps it in an anonymous ContentScale whose computeScaleFactor packs both sizes and unpacks the result. I also make `mm0` implement `LongCombiner`, so current callers keep working without changes. I keep the unwrap in one helper so the None check and the painter call can't drift apart. The callback types move to `Dispatchable`, `ho` becomes `ResourceOwner`, and the restart lambda `vn` becomes `ComposeLambdaWrapper`, so the Java side and the other files need to change with it.

One edge case: a foreign combiner gets a fresh anonymous ContentScale on every call, so it will never equal `ContentScale.None`. It always falls into the constraints path, and it probably won't compare equal across recompositions. `remember(contentScale)` keys on the combiner itself, not on the wrapper, so the size resolver stays stable. Tests should check three things: an `mm0` wrapping None still resolves to ORIGINAL, `mm0.real` returns the same instance for an `mm0`, and a custom combiner's packed result comes back as the ScaleFactor.